The app's network calls, including the regional-area lookup and update in the choose-regional model, still go to the backend over plain HTTP. Every request the app makes to its servers should use HTTPS instead, with no change in behaviour otherwise.

Right now getRegional and the matching set call in ChooseRegionalModelImpl post the token, and the chosen area in the "info" field, to hard-coded "http://" URLs through OkHttpManager.postAsync. The same pattern of a literal full URL at each call site appears across many other models and fragments, such as the version check, device manager, prize, message and live-stream calls. That is why this can't be fixed in one spot. A shared base-URL constant would be tidier, but the hosts differ between call sites, so I'll just switch the scheme in each literal to "https://" and leave paths, query strings such as "?r=site/canexchange", and parameters exactly as they are.

The main risk is missing a call site, so I need to search the whole project for remaining "http://" request URLs, including ones outside the model classes. I should also probably check whether OkHttpManager or a network-security config assumes cleartext. A test or manual check should confirm that both regional calls reach their endpoints over HTTPS and get the same responses as before.